The code has small warts that make it harder to read and maintain. Two comments in the DNS handler point to specific line numbers ("line 113", "line 296"). Those references go stale as soon as anything above them moves. There is also an unused local builder left in the query-record helper. The comments should describe the behaviour they refer to instead of citing line numbers, and the dead code should go. Behaviour stays unchanged.

In handleDNS the response header is a clone of the request header, so that setting qr leaves the request's header untouched. The comment explaining why lists the places that reuse that header and ends with "on line 113". In the GFW branch, a comment says the client's header object is shared, "unlike the gateway path on line 296". Both line numbers are already fragile, and any edit above them makes them wrong. I'll replace them with the meaning. The first becomes "as the response header when no step produced a query record". The second becomes "the gateway path, which sends a clone". I'm relying on my reading of those paths for these descriptions, so I should re-check the end of handleDNS and the gateway code before committing to the wording.

In getQueryRecordList, a StringBuilder named raw is declared and never used, so I'll delete it. Elsewhere the same tidy-up inlines temporaries that only exist to be returned or assigned: the bytes in DNSOverHttpsController, the DAO in QuickDNSConfig, the parsed response in DNSServerUtil, and TTL and RDATAFormat in ResourceRecord. All of these are pure refactors with no change in behaviour. No new test is needed. Existing tests for DNS handling, DoH responses and resource-record parsing should pass unchanged, and that is what I'll check.